When a text string is read as single-byte PDFDocEncoding it can't be turned back into the same bytes. Writing such strings back out, as new object-writing code probably will, would change characters like the dagger or breve. Text should round-trip unchanged.

The serializer can already decode single-byte PDFDocEncoding into a Java string. It uses two tables, PDF_DOC_18 and PDF_DOC_80, for the ranges where PDFDocEncoding differs from Latin-1: bytes 18–1F and 80–9F. Nothing does the reverse. A plain Latin-1 conversion would be wrong for exactly those ranges, because a character such as U+2022 has to become 0x80, not a truncated code unit.

I'll add a small package-private static helper next to the tables, so encoding and decoding share one source of truth. For each character it looks the character up in PDF_DOC_18, then PDF_DOC_80, and adds that table's base offset. Otherwise it keeps the character as a Latin-1 byte. It is meant only for text that came from single-byte reading. Characters above U+00FF that are in neither table aren't representable, and the cast would just truncate them, so callers must not pass such text. A test should decode each byte from 0x00 to 0xFF and re-encode it, checking that the original byte comes back, with particular weight on 18–1F and 80–9F.